The SBT level screens (the share card view, the verify and detail activities, and the profile pages) all pick their card art by comparing the tier from SBTUtil.getUserLevel against bare numbers 1 to 4. Gender checks on the profile screens compare against bare 1 and 2 in the same way. These magic numbers hide what each branch means and can drift from the values SBTUtil and User define. The comparisons should read as named tiers and genders, with no change in behaviour.

Right now SBTShareBitmapView switches on SBTUtil.getUserLevel(lev) with literal branches 1, 2, 3 and 4. Each branch sets the card background, heart, Nuwa image and level badge for that tier. Any other value matches no branch, so the previous resources stay in place. The same literals appear in SBTVerifyActivity's if/else chain, in both `when` blocks of SBTDetailActivity, and in the initPlayPagView checks for level 1. MainProfileFragment and UserProfileActivity also switch on gender with literal 1 and 2. Nothing ties these numbers to what getUserLevel returns. A reader has to know the mapping, and if the tiers ever moved, every call site would go wrong without any error.

I'm replacing the literals with SBTUtil.LEVEL_1 through LEVEL_4 and User.GENDER_MALE and GENDER_FEMALE. The Java callers use them as `case` labels, so these have to be compile-time constants: `const val` in Kotlin. I'd rather do this than switch to an enum, because getUserLevel and the gender field are plain ints used elsewhere, and an enum would ripple much further. The constants must keep the values 1–4 and 1–2 exactly, so no branch changes. The fall-through for out-of-range tiers and for unknown genders also has to stay as it is. A test should check that each constant equals its old literal. It should also check that getUserLevel results outside 1–4 still leave the view's resources untouched.